The speed-up helper holds on to the first Activity that asks for it. It keeps that Activity forever, even after it is destroyed, so the service binding made through it is never undone. Later screens then work against a dead Activity. Also, when a remote call in the speed-up flow fails, nothing tells the user. The helper should let go of a destroyed Activity and its binding, and every failure should show the speed-up failure message.

Today `getInstance` creates the singleton once, keeps the first Activity, and ignores every Activity passed after that. When no optimizer is connected, the run path calls `activity.bindService(intent, connection, BIND_AUTO_CREATE)`, and nothing ever unbinds. The helper therefore outlives its Activity, keeps the binding alive, and the next screen gets a helper tied to a destroyed context. I'm adding a static `release(Activity)` for the Activity's destroy. Under `LOCK`, it checks that the instance is running through that exact Activity, unbinds if a bind was made, and clears `instance` so the next caller builds its own. Matching on the Activity matters: a different Activity being destroyed must not tear down a helper it doesn't own. I'm tracking a `bound` flag set right after `bindService`, because calling `unbindService` without a bind throws. Callers' `onDestroy` probably still needs wiring in the files not covered here.

For feedback, every `RemoteException` path shows a toast from `dgc_speed_up_fail`. That covers the direct `updateTmsConfigAsync` call, the same call in the service connection, and the clean requests in `VirusDbCallback`. `RunningTasksCallback` also clears `packageNames` on failure, so the next run starts empty. Tests should cover the following. Releasing with the owning Activity unbinds once and yields a fresh instance. Releasing with another Activity leaves the helper alone. Releasing before any bind doesn't call `unbindService`. Each remote failure produces the failure toast.